On the all-goods screen, when I scroll to the end of the first page while the network is down, the next page fails to load but the list does not settle into a failed state. Instead, the footer can keep saying "正在加载..." with nothing left to retry. When a load-more request fails, the screen should show its load-failure view, which offers a retry, and the footer should stop claiming it is loading. Users should never face a spinner that never ends.

AllProductActivity fills product_recyclerview with a first page of 10 items. Scrolling to position 9 triggers the next-page request. If that request fails, the error path probably only covers the first load. It neither makes load_data_failure_layout visible nor resets the load-more footer, which is how the "正在加载..." text could survive a failure. I still need to read the activity's failure callback and the adapter's footer state to confirm exactly where it goes wrong.

The fix belongs in the failure handling for subsequent pages. One option is to keep the already loaded items and quietly hide the footer. That would leave the user with no way to try again. Showing the existing failure layout reuses the retry path the screen already has, so I prefer that. I also have to make sure the "loading" flag in the scroll listener is cleared. Otherwise a retry or a later scroll would be ignored. An edge case is a failure that arrives after the activity has started another request. The reset should not re-enable a duplicate fetch.

The test needs a way to cut the network partway through, so I am adding offline() to AppTestSupport. The auction tests will reuse it. The test also needs a withText lookup over the decor view. In the test, I load as a guest and wait for exactly 10 rows. Then I go offline and scroll to position 9. I assert that the failure layout becomes visible and that no view with the text "正在加载..." remains.